This input dialog is wired directly into the OS widget library's fold-flip engine. Its constructor builds a fold-engine wrapper, and every create() call sets that wrapper up and may install a flip engine. This ties a general dialog to fold-specific library classes and makes its keyboard behaviour depend on whether the device is a fold-flip. I want this dialog to stop depending on the fold engine and always resize its window when the soft keyboard opens. Fold-flip positioning should stay only in the other input dialog variant that owns that handling.

Right now the constructor creates an InputDialogFoldEngineWrapper and keeps it in a public final field. In create(), the code takes the window's context, assigns it to the wrapper's mContext, and asks requireInstallFlipEngine(). If the answer is yes, it builds an InputDialogFoldEngine around the window. It then asks requireInstallFlipEngine() a second time to choose the soft input mode: 48 (SOFT_INPUT_ADJUST_NOTHING) when a flip engine is required, otherwise 16 (SOFT_INPUT_ADJUST_RESIZE). So the window behaviour depends on a library check that runs twice, and this class imports two fold-engine types only for that.

I plan to remove the wrapper field, its construction, the engine installation and both imports, and always call setSoftInputMode(16). I'm not keeping the wrapper and just hard-coding the mode, because that would leave dead fold wiring that still touches the window context. A comment at the mode call will say that fold-flip devices use 48 through the fold engine and point to the variant that keeps that wiring, so the reason for 16 is clear.

The edge case is a fold-flip device that still reaches this dialog. Its window will now resize for the keyboard where it previously did nothing. Before relying on the change, I need to check which callers can run on such devices and whether they use the variant that keeps the fold engine. The wrapper field is public, so I also have to search the project for other references to mInputDialogFoldEngineWrapper. The Context import may become unused and needs a look. Nothing else in create() should change: the status listener and moving the cursor to the end of prefilled text stay as they are. A test should check that the dialog window's soft input mode is ADJUST_RESIZE after create(). It should also check that prefilled text like "abc" still leaves the cursor at index 3 while empty text is left alone.